Tests that get the application from the test Device helper can race with checks the app starts in the background when it launches. State seen by a test then depends on timing and is flaky. Tests should get a context only after those startup checks are done.

Right now context() just returns RuntimeEnvironment.getApplication(). The application probably starts some checks on a background executor when it is created. A test that reads prefs or other state right away can then run while those checks are still working, which makes the results timing-dependent. If those checks go through AsyncTask.SERIAL_EXECUTOR, as I expect, then queuing a no-op on that executor and waiting for it to run means every earlier task has finished. I'll post a CountDownLatch countDown there and await it, and turn an interrupt into an AssertionError.

Paying that wait on every call is pointless, so I'll remember which application instance has already been checked in a static field. When Robolectric hands out a new application for the next test, the instance differs and the wait runs again. prefs() and other helpers that go through context() pick up the wait with no further change. A test should confirm that state written by a startup check is visible right after context() returns.